In EditPhotoActivity, the private helper that sends an edited photo to a friend has a name that starts with a capital letter, like a class name. This breaks Java naming conventions and style checks, and it makes the code harder to read. It should be named in lowerCamelCase, and the behaviour should stay exactly the same.

The private method SendtoFriend(String path) builds an Intent to SendtoFriendActivity and passes along the image path. It is called from the save/send flow in two places. One is when mConvid is null or empty, which is the share case. The other is when mConvid matches neither a cached user nor a conversation found through ChatManager. The only issue is the name. Because it starts with a capital, it reads like a type, and linters flag it. I plan to rename it to sendtoFriend. I'm keeping the odd "sendto" spelling instead of changing it to sendToFriend, so the change stays a pure case fix and still matches the SendtoFriendActivity it opens.

The method is private, so nothing outside this class can call it. Renaming the declaration and both call sites in this file is enough, and I can recompile to confirm that no caller was missed. Nothing about behaviour changes. A test, or a quick manual check, only has to confirm that both fallback paths still start SendtoFriendActivity with the "path" extra.